The lambda and callable classes spell their Rx types with short, unclear aliases: fw.a for completables, fw.v_2 for singles, fw.g_2 for flowables and fw.u_2 for schedulers. The factory calls are just as opaque, such as fw.v_2.e(x) for wrapping a value in a single. Readers can't tell from the code what kind of stream a variable holds or what a call builds. The wanted outcome is that every such declaration and factory call names the RxJava 3 type directly, such as Completable, Single.just and Single.zip, with runtime behaviour exactly unchanged.

Right now CaseLambda.invoke declares its shared no-op result as fw.a, set from pw.j_2.a. Several branches reuse that type: the course-day branch starts its result from the no-op, the purchase branch types its log-start step as fw.a, and the playback branch types its complete-track action the same way. The next-track branch wraps tracks with fw.v_2.e(...) when the end result is not ContinueWith, when the config is fixed, and for the computed next track. None of these names says what it is. From how they are used, fw.a behaves as a Completable, fw.v_2 as a Single with e acting as just, fw.g_2 as a Flowable and fw.u_2 as a Scheduler. The sibling classes MultiTaskCallable, SwitchingCallable and ProgressViewModel use the same names.

I plan to write the fully qualified io.reactivex.rxjava3.core names inline rather than add imports. Every aliased spot then changes by itself with no edits to the import block. It also makes plain which library each type comes from, which matters here because the class already mixes coroutine helpers with Rx helpers. A type alias would just trade one indirection for another, so I don't want that. I will keep the surrounding calls as they are: pw.j_2.a, pw.a, pw.g_2, the single-letter operators like h, and the rest of the chain. Renaming those is a separate job, and the scope here is only the type references and the value factories whose meaning I can tell for sure.

The edge cases are about getting the mapping right. Each fw.v_2.e must become Single.just and not some other factory, and each fw.v_2.q must become Single.zip with its arguments kept in the same order. In other files fw.g_2.A becomes Flowable.just. Where an expression's real type differs from what I assume, for example if something declared as Completable is not one, the compiler will catch it. That makes the build the main check. Where the declared types are raw, like Single with no type arguments, Kotlin rejects them, so they cannot be left outside this pass.

I have to make the same substitutions in MultiTaskCallable, SwitchingCallable, ProgressViewModel and any other file still using the fw aliases, so that no mix is left behind. A test should pin down that the next-track branch still emits the current track unchanged for non-ContinueWith results and for fixed configs. It should also check that the course-day branch with no day still completes at once.